The Robolectric tests for the records screen and other flows (login, recharge, about, web pages) check texts but leave no picture of the screens. We want each test to capture an image of the screen it covers, so reviewers can look at layouts without running the app.

RecordsTest launches the records activity, collects each tab's view by its "position" argument, and asserts on the texts in the first tab. It runs under the default Robolectric graphics mode, which probably does not draw views into real pixels, so a captured image would be blank or meaningless. The fix is to turn on native graphics for the class and then call AppHost.screenshot on the activity root with a stable name, "fund-records". That name matches the module-prefixed scheme the other suites use, such as "fund-kcoin" and "account-login".

I set the graphics mode on the class rather than per test. It is the simplest choice, and the same annotation goes on the sibling test classes. I take the shot after the tabs are collected and before the text assertions, so the image shows the loaded first page. The assertions stay the same. The screenshot helper's output location belongs to AppHost and still needs a look.